The basic profile details screen in onboarding no longer builds. The shared screen base class, the top bar configuration, the carousel options and view modes, and the touch-disabling helper have been moved or reorganised elsewhere, and this screen still points at the old locations and members. It needs to build against the current UI layer and behave as before: options fade in and only become tappable once fully shown, the date-of-birth layout sits in the screen's main content area, and leaving the loading state goes through the app's normal navigation. This should match the sibling onboarding screens being updated alongside it.

Right now BasicProfileScreen extends a BaseScreen from a screen.main.base package. It passes a standalone TopBarConfig to the super constructor, imports CarouselOptions and ViewMode as top-level types, and calls Transitions.disableTouch on the layout's stage in onShow. In build it mounts the DateOfBirthScreen into a field called panel. When the menu buttons are laid out it zeroes the alpha on button.label, and hideLoading calls app.profileLoader.hide(). The base layer has since been reorganised, so most of these references no longer resolve.

The fix is to follow where things now live. BaseScreen comes from ui.base, and the top bar config is the nested TopBar.Config. CarouselOptions and ViewMode are nested inside PageCarousel, and the touch helper is ActionUtils.disableTouch. The main content slot of the base screen is centerPanel, and on TextButton the label is now reached through a field named q. The name is unclear, but it is what the button exposes, so setting q.L to 0 keeps the fade-in start at transparent. I could add local aliases or a compatibility shim in the old packages to keep the old names working. But LocationScreen, FacebookPhotosScreen and ShuffleScreen are all moving to the new names the same way, so a shim would only spread two vocabularies around. For hideLoading, LocationScreen now calls app.navigator.goBack(), and I am doing the same here so the two onboarding hosts behave alike. I still need to check that nothing expected profileLoader to be dismissed separately.

The behaviour I want to keep: the option buttons start with Touchable.b set and only get touch back after the 0.3 second fade. options.mode stays ViewMode.NONE with autoPlay off. onShow still calls showLoading, then layout.reset(), then disables touch on the layout stage. Using centerPanel and not some other panel matters, because ShuffleScreen treats centerPanel as its card layer and leftPanel as its UI layer. The date-of-birth layout belongs in the middle, anchored at halfBaseWidth and rowY with bottom alignment.

A test should check three things. After build, the layout is a child of centerPanel. Buttons are untouchable and fully transparent right after layout, and become touchable once the fade finishes. hideLoading triggers a navigator back step.